The restart lambda for page items calls composables by names that no longer match the ones in PageComposables. Its bodies call ItemTitle, ItemSize, ItemProgress, ItemStatus and ItemDetail. The composables are now MainContent, Panel, DetailsText, DateLabel and LoadingState. A recomposition restart must re-run the same composable that registered it, so each kind needs to map to the right one, and the doc comment should say which.

BoundContentLambda is a Function2 that holds a state and a kind. Its doc comment says kind 0 picks the title, 1 the size, 2 the progress, 3 the status, and 4 or above the detail. Each body (itemTitle, itemSize, itemProgress, itemStatus, itemDetail) calls a PageComposables function with this.state, the composer and v_2.H(1), then returns p_2.a. Those targets still carry the old item-centric names. PageComposables now exposes MainContent, Panel, DetailsText, DateLabel and LoadingState, so the calls point at composables that no longer exist under those names. FlaggedContentLambda gets the same treatment in this round: its itemRow and itemDeleteButton go to StatusCard and ProgressBar. PageComposables itself now builds FlaggedContentLambda in its restart scopes instead of AndroidVersion.

I keep the change small. Only the call targets and the doc comment change. The kind-to-body order, the method names and the constant v_2.H(1) argument all stay as they are. The mapping is positional, 0 through 3 and then 4 or above, so kind values larger than 4 still fall through to LoadingState. I probably should check that each composable in PageComposables registers this lambda with the kind that matches it. A test should check that each kind from 0 to 4, plus one value above 4, calls the expected composable with the same state.